The click handler for the Lists screen's menu relies on a field called `unusedCounter`, but the field is in active use. It records whether a saved playlist still has to be loaded, and it decides whether the list gets replaced. The misleading name makes this logic hard to follow and easy to break. The field should get a name that says what it tracks, with behaviour left exactly as it is.

In the menu click listener, positions 1, 2 and 3 set the lists object's `unusedCounter` to 0 and fetch the top 10, 20 or 50 songs. Any position above 3 sets it to 1. While it is 1, the listener looks up the stored playlist string in `PlaybackState.statePrefs`, keyed by the clicked item's text. If that string is non-null and non-empty, it resets the field to 0 and splits the string on `PlaybackState.defaultValue`. The later block that shows songs runs only when the field is 0. So the field is really a "playlist still pending" flag, and the name `unusedCounter` hides that. I'm renaming it to `playlistPending` and keeping every comparison, value and branch the same. The existing comments about flag 1 and 0 then match the name. I'm not turning it into a boolean or restructuring the branches, because this is a pure rename and any behavioural change belongs in its own step.

The declaration in `Lists` has to change with it. The same pass gives the other misleading fields and tab listener classes descriptive names, and that file is probably where they are declared. I still need to search the project for any remaining references to `unusedCounter` and to the old listener class names so the build stays clean. A test should pin down the unchanged behaviour. Top-song positions should show songs. A missing or empty saved playlist should leave the playlist list on screen. A non-empty saved playlist should load its songs.